The home screen has a few rough edges. Pressing back on the home tab should ask whether to leave the app, and choosing Confirm should actually close it. Today the exit dialog is never triggered by the back key, and even when shown, Confirm does nothing. The notification entry on the home screen should open the app's own notifications screen. Finally, the banner slider repeats its images when the user leaves the home tab and comes back; it should show each banner once. The home screen should also build cleanly on its own.

HomeFragment has an onBackPressed method that builds an AlertDialog with a Cancel button that dismisses it and a Confirm button whose handler is empty. Fragment has no onBackPressed of its own, so the method runs only if something calls it, and MainActivity currently does not. I will have MainActivity override onBackPressed, look up the fragment in flFragment, and forward to HomeFragment.onBackPressed when that is the current fragment, falling back to super otherwise. That keeps the dialog's layout and button styling where they are. Confirm will call requireActivity().finish(). I update the doc comment on the fragment's method so it says who calls it and what Confirm does.

The file imports android.app.Notification, which is the platform notification object, not a screen. The home screen's notification entry probably launches it as an activity. I will replace that import with an app-owned Notification activity in the dashboard package, next to Contact_us and the other dashboard screens. The class can start empty and be filled in later. It also has to be declared in the manifest, which I still need to check. The fragment also uses ARG_PARAM1 and ARG_PARAM2. MenuFragment keeps its own copies of those keys as file-private constants, so they are probably not visible from this file. I will declare file-private copies here with the same values, "param1" and "param2", and not widen MenuFragment's.

For the slider, images is a field on the fragment. When the fragment's view is destroyed and rebuilt, the fragment instance survives, so the same list survives too. Each successful banner response then appends the same entries again. Clearing images only when status is true means a failed or false response leaves the last good banners in place. Tests should check three things: back on the home tab shows the dialog and Confirm finishes the activity; back on other tabs behaves as before; and reloading banners twice yields each image once.